The events module's Dagger factories, including the one that provides EventLoggingNetwork from a Retrofit, are written against interfaces and helpers with unclear names (e_2, i_2, j_2, h_2 and a). That makes them hard to read and review, and they do not match what standard Dagger components and other factories expect. I want these factories on Dagger's own factory, provider and precondition types, with both create overloads kept. Behaviour must stay the same: no caching, the provider is read on every get(), and a null from the module is still rejected.

Today this factory implements e_2<EventLoggingNetwork> and keeps an i_2<Retrofit> in restAdapterProvider. It has two static create overloads. One takes an a<Retrofit> and converts it with j_2.a. The other takes an i_2 and stores it unchanged. The static provideEventLoggingNetwork method wraps EventsModule.INSTANCE's result in h_2.e, which is probably a non-null check. The names say nothing about their purpose, and a Dagger-generated component that expects dagger.internal.Factory and Provider cannot use this class directly. So I will map each name to its Dagger counterpart: Factory, dagger.internal.Provider, Providers.asDaggerProvider for the adapting overload, Preconditions.checkNotNullFromProvides for the check, and javax.inject.Provider in place of a.

I could drop the adapting overload and accept only javax.inject.Provider. That would probably break callers that already hold a Dagger provider, so I am keeping both overloads with the same shape. Because dagger.internal.Provider is imported, javax.inject.Provider has to be written fully qualified in that overload's signature. I expect Dagger's Provider to extend javax.inject.Provider, so a caller that passes a Dagger provider still resolves to the more specific overload and skips the wrapping. I am changing only types and helper calls, so get() keeps reading the provider on each call and the class still caches nothing.

The sibling factories for EventDao, WorkManager and Flusher need the same swap so they agree with each other. The build also needs the Dagger runtime as a dependency, which still needs a look. Some doc comments still mention j_2 and i_2 and should be checked as well. A test should pin down four things. Both create overloads build a working factory. get() calls the provider every time. The static provide method returns the module's value. A null from the module raises NullPointerException.